The product integration test checks startup, the project flow and shutdown, but it never exercises the custom module editor's run path. Nothing end-to-end confirms that a user script can be served with its parameters, run with inputs, produce log and output events, and then be stopped. That gap should be covered before the app is closed.

Today ProductIT gets a module response, checks that a closed event carries "demo" in its args, and then clicks the title bar close button at 1575, 24. It then waits up to 60 seconds for the product to exit and confirms no descendant processes remain. The custom module's serve, run and stop path runs only when a user does it by hand. I want to cover it in the same live session, before the close click, so the shutdown checks also prove that a started serve does not leave processes behind.

My plan is to log in with the module's data to get a sid, then open the customModule editor page on the existing port with that sid. I wait until document.readyState is complete. Then, through callJava, I start serving a small script whose init logs s.speed and whose execInput triggers an output string, passing a default of 'fast' for speed. After that I call RunProgram on index 1 with the input 'go'. Because events arrive asynchronously, I poll javaEvents until it contains both ProgramRunResult and "$Log: fast", and only then assert "index":1. Finally I check that StopServe reports success true. The existing page, evaluate, post and waitFor helpers probably cover all of this without new support code.